In PlaybackState, the accessors for a title's audio and subtitle tracks are named as if they returned chapters and streams. This misleads every caller. The methods should be renamed so the names say they count and return audio tracks and subtitle tracks, with callers updated and behavior unchanged.

Today getChapterCount returns the length of title.getAudioTracks() and getChapter(index) returns an AudioTrack. getStreamCount and getStream do the same for subtitle tracks. The return types already show the real meaning, so the names are simply wrong. The mismatch shows in PlaylistEngine, where getAudioTrackCount forwards to getChapterCount and getSubtitleTrackCount forwards to getStreamCount. I'll rename them getAudioTrackCount, getAudioTrack, getSubtitleTrackCount and getSubtitleTrack. That matches the MediaController-side names, so a reader sees the same vocabulary at both layers. I'll also fix the "as in getChapter" Javadoc reference. Keeping the old names as deprecated delegates would preserve the confusion for little gain. The search for callers turns up only PlaylistEngine and PreviewPlaylist.

The bodies stay as they are, so semantics don't move. Indexing stays 1-based. An index past the array length returns null because of the <= check. Index 0 or below still throws, since index - 1 is negative. Callers I'll update are findItemByTypeKeyAndNext, the two count forwarders, getPlayOffset, the commentary, narrative and language lookups in PlaylistEngine, and PreviewPlaylist's fallback subtitle search. Their parameters named chapter and stream could be renamed too, but that can wait. A test should pin down that index 1 returns the first track of each kind, the counts match the array lengths, and an out-of-range index yields null.